Several route tests in the MyGoals plugin repeat the same steps when they simulate the server coming back after an outage. Each starts a fresh StandInServer on the stopped server's port, runs some checks, and stops it in a finally block. This boilerplate is copied across the overview, onboarding, today, programs and knowledge-nugget tests. Each test should express "bring the server back for these steps" in one readable way, with the same cleanup guarantee.

In this test file, two cases stop `server` and later rebuild a server with `StandInServer(URL(server.baseUrl).port).start()`. They seed it with `back.put(...)`, drive the UI, and wrap everything in try/finally so `back.stop()` always runs. The onboarding, today, programs and knowledge-nugget route tests use the identical pattern. Any drift between the copies, such as a forgotten finally, would leave a server holding the port and break later tests. So I want a single shared definition.

I'll add an extension `StandInServer.broughtBack(block: (StandInServer) -> Unit)` next to the existing `StandInServer.put` helper. It restarts on the receiver's port, passes the new instance to the block, and stops it in a finally. An extension on the stopped server reads naturally at the call site (`server.broughtBack { back -> ... }`) and keeps the lambda's `back` name, so the test bodies don't change. A plain top-level function taking a port is an alternative, but callers would have to repeat the URL parsing. Each call site then needs the `com.evromex.android.broughtBack` import. The `StandInServer` and `URL` imports in these test files may become unused, and that needs a check. The behaviour must stay the same. Assertions still run inside the block, and the restarted server is stopped even when an assertion fails. The existing tests, their assertions unchanged, are what pin this down.